The tabbed form binding inflates its layout through `R.ResourceIdsBlockC.tabbed_form`, but the layout id does not belong on `R`. It should resolve through the project's resource id holder, the same place the other layouts are listed, so the inflate call points at the right place.

Today `TabbedFormBinding.inflate` calls `inflater.inflate(R.ResourceIdsBlockC.tabbed_form, parent, false)`. The nested `ResourceIdsBlockC` class is part of the project's `ResourceIds` class, not of `R`, which only provides `R.layout.tabbed_form`. So the reference is wrong, and `ResourceIdsBlockC` has no `tabbed_form` entry yet. That block already maps layouts such as `option_list` and `item_language` to their `R.layout` values. I'll add `tabbed_form = R.layout.tabbed_form` there, import `com.biz.chat.im.ResourceIds` in the binding, and inflate via `ResourceIds.ResourceIdsBlockC.tabbed_form`. I could have used `R.layout.tabbed_form` directly, but I'm keeping the block indirection because the surrounding entries use it.

The rest of inflate does not change. It still inflates with attachToRoot false and calls `parent.addView(root)` only when `attachToParent` is set. That call is still unguarded, so passing a null parent with attach true still fails. A test should inflate the binding with and without attaching. It should check that the root comes from the tabbed_form layout and that bind succeeds on it.